When the example host refuses to start the payment screen, for instance because of a bad email, mobile number or amount, the Robolectric start tool crashes instead of reporting what happened. The host shows a toast and starts nothing, but the start code expects an activity to have been started. I want the tool to handle that case cleanly: print the toast the host showed, say that nothing opened, and stop without error. Then refused inputs can be tried from the command line like any other flow.

Right now `open` builds `ExampleHostActivity` with the flow, email, mobile and amount extras. It takes `getNextStartedActivityForResult()` from the host's shadow and reads `.intent` from it directly. When the host starts nothing, that call probably returns null, so the dereference throws before `CitrusUIActivity` is ever built. The main entry point chains `.get()` straight onto `open(...)`, so it would fail the same way even if `open` survived.

I'll keep the started result as a `ShadowActivity.IntentForResult` and return null from `open` when it is null. Otherwise I build the controller from `started.intent` as before and settle. Its doc comment should say that null means nothing started. In the main path I hold the controller, and on null I print the latest toast text from `ShadowToast.getTextOfLatestToast()` followed by "nothing opened", then return. The `return` sits inside the try, so the `finally` that presumably stops the `TokenServer` still runs. I could have `open` throw or assert instead, but a null return lets callers decide, and it makes a refused input a normal outcome rather than a crash. Any other callers of `open` should be checked, because they now have to cope with a null result.

If the host refused without showing a toast, the printout would read "Toast: null". That is acceptable for a diagnostic tool. A test could drive `open` with a refused input, such as an amount outside the allowed range, and assert that it returns null and that the latest toast carries the host's message. It should also confirm that valid inputs still return a settled controller. The wallet tests that checked in-screen refusals are being trimmed alongside this, so those checks belong elsewhere now.